The two audio cache services, AudioCacheSaver and AudioCacheUpdater, each build their own identical foreground notification on the "audio_cache" channel. Any change to its icon, title or channel has to be made twice and can drift. Both services should show one notification defined in a single place.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground. Each passes its own notification id and a notification it builds inline with NotificationCompat.Builder on the "audio_cache" channel, with stat_notify_sync as the small icon and the app name as the title. The two builders are copies. Because both services are started with startForegroundService, that notification has to be posted before the request waits its turn. A mismatch or a later edit made in only one place is easy to miss.

I'll move the builder into a package-level static method on AudioCacheSaver that takes a Context, so the updater can call it without a helper class of its own. A Context parameter fits better than an instance method, because the updater is a different service. The ids stay separate, audio_cache_saver_notification and audio_cache_updater_notification, so only the content is shared. The updater then no longer needs its NotificationCompat import. A check should confirm that both services still enter the foreground with the same channel, icon and title as before.